The country selector presenter, like its sibling selector presenters, refers to its coroutine and Kotlin helpers through short, unclear names such as a2_2.G, y5_2.a, d0_2, oc.Lazy and pc.EmptyList. Nobody can tell from reading it that a call starts a coroutine or that a field is a state flow, and the bare nulls and trailing 3 give no clue what they mean. The presenter should refer to the standard Kotlin and kotlinx.coroutines APIs by their real names, and its behaviour on first attach must stay exactly as it is.

On first attach, CountrySelectorPresenter checks whether countries is empty. If it is, it shows progress and starts CountryListLoader. Otherwise it populates the view with the cached list and hides progress. After either branch it starts ObserveSearchQuery. Each start goes through a2_2.G(scope, null, null, block, 3). The field loadJob is created by y5_2.a(null) and cast to d0_2, and countries defaults to pc.EmptyList.INSTANCE. These names hide what they are. The call shape, two nulled optional arguments plus a trailing int, matches the way Kotlin's launch with defaulted context and start looks when called from Java. So I read a2_2.G as BuildersKt.launch, y5_2.a as StateFlowKt.MutableStateFlow, d0_2 as MutableStateFlow, and oc and pc as kotlin and kotlin.collections.

I could call the synthetic default-arguments overload and keep the nulls and the mask. That would still leave the next reader guessing. Instead I pass the defaults explicitly, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and call the four-argument launch. If my reading of the mask is right, this keeps the same dispatch and start behaviour. The loadJob initial value stays null, and countries still starts as EmptyList.INSTANCE, so the isEmpty check behaves the same on a fresh presenter.

The airline, company and document presenters use the same aliases, and the trip expenses presenter uses a2_2 along with other short names such as oc.d_2 and pc.s_2, so they change together. The Koin interfaces, Reflection and Intrinsics also move to their real packages there. Whatever else imports the old short names needs a look, and it should all compile against the real libraries. A test should pin down that an empty list triggers showProgress and a loader launch, that a non-empty list populates and hides progress without loading, and that the search observer starts in both cases.